The gift panel fragment is full of bare numbers where Android framework constants belong: visibility toggles pass 0 and 8, the touch handler compares the action to 0, layout params are built with -2, an intent flag is added as 268435456, and a toast duration is passed as 0. A reader has to know the framework's values to tell what any of these lines does, and the mistakes that invites are easy to make and hard to spot. I want every one of them written as its named constant, with the gift panel behaving exactly as it does today.

Today this fragment drives its UI with raw integers. showSendButton, showMultiSendLayout and the reset path that cancels countDownTimer call setVisibility with 0 and 8 to swap sendButton and multiSendLayout. The count-picker rule, used both for a picked gift and for the first gift of the list, hides giftNumberLayout with 8 or shows it with 0, depending on anim_type and whether the price is at most 100. viceAnchorInfoLayout and viceInfoLayout are toggled the same way. The multi-send touch listener compares getAction() to 0. The page dots use LayoutParams(-2, -2). The error-502 branch adds flag 268435456 before starting CommonDialogActivity, and the null dialogInfo branch shows a toast with duration 0.

None of this is wrong at runtime. Each number equals the framework value it stands for, which is why the panel works. The problem is readability and the risk it creates. A bare 8 next to a 0 gives no hint which state hides the view, and a bare 0 in a touch comparison could be any action. The 268435456 literal was unreadable enough that someone wrote a comment to name it. Anyone editing these paths has to look the values up, or may guess wrong.

The fix is a like-for-like swap to the framework constants: View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, LinearLayout.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled comparisons and calls are unchanged. The file already uses View, MotionEvent, Intent, Toast and LinearLayout.LayoutParams, so the references should resolve without new imports, though the build will confirm that. I prefer this to a local set of named ints or a helper like setShown(view, boolean). A local constant would just copy a name the framework already owns. A helper would change the shape of call sites that mostly pair one view's GONE with another's VISIBLE, which is more churn than the goal needs. Once the flag has its name, the comment above the 502 branch no longer needs to quote the number, so I trim it while keeping what it says about codes 105 and 502.

I also need to be careful about what I do not touch. The selectReceiver call in the viceUser == null path passes integers such as 0 and 8 among its arguments. I am not sure what those parameters mean inside selectReceiver, so I leave that call as it is. Guessing a constant there could mislead more than the bare number does, and it deserves a separate look at that method's signature. Most of these values are not unique to one meaning: 0 is VISIBLE, ACTION_DOWN and LENGTH_SHORT at once. So each replacement has to follow the call it feeds, not the number alone.

The same cleanup is going into other screens alongside this one. In CapStreamingPKActivity, onKeyDown's check against 4 becomes KeyEvent.KEYCODE_BACK, and dispatchTouchEvent's check against 1 becomes MotionEvent.ACTION_UP. I keep this fragment consistent with that convention so the codebase reads the same way.

Since behaviour should not move at all, a test should pin down the existing states, not new ones. After showMultiSendLayout, sendButton should be gone and multiSendLayout visible, and the reset path should reverse that. The count-picker should show giftNumberLayout for anim_type "0" or a price above 100, and hide it otherwise, with exactly 100 still hidden. A down event on multiSendLayout should restart the countdown and send. The 502 error should start CommonDialogActivity with the new-task flag set. A null dialogInfo should still produce the short "请求失败" toast.